The Mine tab still handles two entries we no longer want there. One opens the visitor QR code screen. The other opens either the equipment screen or the body-setup screen, depending on whether a user model is cached. These features should not be reachable from the Mine tab. Also, the user info reload when the tab resumes should depend on whether the user is logged in, not on the current reload check. The tab should keep only its personal data, family, face validation, settings and avatar actions.

Today the click handler in MineFragment routes `moreView` to VisitorQrCodeActivity. It routes `classView` through `PPUserCache.getUserModel()` on every tap: with no cached model it goes to UserBodySetActivity, otherwise to EquipmentActivity. The other branches open their screens directly, and the avatar enlarges an image whose URL is read at tap time. The cache lookup is the only reason this fragment depends on `app.brilelor.PPUserCache`. Those two branches are what ties the Mine tab to the visitor and equipment flows, which no longer belong on it.

I'll drop both branches and their imports: PPUserCache, VisitorQrCodeActivity, EquipmentActivity and UserBodySetActivity. The remaining imports stay. I'm not hiding the entries behind a condition, because the cached-model check only chooses between two screens we no longer want here. VisitorQrCodeActivity keeps existing and is being reworked separately, so only this entry point goes.

Two things still need a look. The first is wherever click listeners are set on `moreView` and `classView`, and the layout binding itself. If the views stay visible with listeners attached, taps would fall through the `when` and do nothing. Those views should probably be hidden or removed.

In `onResume` I switch the guard from `appViewModel.needsReload()` to `appViewModel.checkLogin()`, so `loadUserInfo()` starts only when the login check passes. The redraw still comes later from the observer on the app view model's user info, as the existing comment says. The exact meaning of `checkLogin()` needs checking, in case it does more than return a flag.

A test should pin down two things. Tapping the remaining views still opens their screens. Resuming the tab calls `loadUserInfo()` only when `checkLogin()` is true.